The app grid overlay code no longer agrees on names. The grid view calls into the grid service with names that do not match what the service provides, so the overlay does not build. Hiding the grid from a swipe or a close message should work, and the service's hide and show calls should have short, consistent names that every caller uses.

Right now the grid service keeps its context in a private static appContext and offers hideGridView and showGridForAction. The grid view reads AppGridService.serviceContext and AppGridService.currentActivity and calls AppGridService.closeOverlay, and the message receiver calls owner.hideGridView. The service's actual members are appContext and activity. The likely cause is a partial rename: the callers and the service settled on different names. I could add aliases, but two names for one operation would make the mismatch worse. I prefer one vocabulary. The service gets hideGrid and showGrid(action). appContext becomes package-visible so the grid view, which is probably in the same package, can read it. The grid view then uses appContext, activity and hideGrid, and the receiver uses hideGrid. The comment that mentions showGridForAction needs updating as well. Other callers of the old names, and the receiver's remaining showGridView call, still need checking.

The behaviour should not change. hideGrid still null-checks gridView, so calling it before the grid exists is harmless, and it sets lastShownTime only when the grid was visible. showGrid creates the grid if needed and then acts as a toggle. A test should check that calling hideGrid before the grid exists does not crash, that repeated hides keep the first timestamp, that the same action hides a visible grid, and that a different action refreshes the list instead.